When a BAndR JSP page fails partway through rendering its body, the user gets a cut-off page with "Exception occured processing JSP page" stuck on the end, not the error page. Failures should go to the page's normal error handling, so users see a clean error page and not broken HTML.

Right now BAndRFrameSet_jsp wraps everything after the DOCTYPE in an inner try. Its catch (Exception e) prints the stack trace and writes "Exception occured processing JSP page" into the output. The markup already buffered stays, so the response ends partway through an element. Only Throwables that are not Exceptions, or failures raised outside the inner try, reach the outer catch (Throwable t). Swallowing the exception is the root cause. I'll keep printStackTrace for logging and rethrow the exception. The outer catch then handles it like any other failure, and in the generated pages I've read that handler clears the buffer before the error page is produced. I could remove the inner try entirely, but rethrowing keeps the log line and touches less code.

Once the exception is rethrown, the out.write('\n') after the inner try runs only when the body completes. The comment above the try needs rewording to match. The other BAndR pages have the same pattern and get the same treatment. A test should force an exception in the body and check two things: the error page is served, and neither the message nor partial HTML ends up in the response.